The click listeners for the bank-card screens pass request codes as bare numbers (4097, 4098, 4100). Each must silently match a private constant in its fragment. If someone edits one side, onActivityResult stops routing the result and nothing flags it. The listeners should use the fragment's own codes so the two sides cannot drift apart.

BranchBankClickListener starts BranchBankSelectFragment with the literal 4100. It relies on a comment saying that equals 0x1004, the REQUEST_CODE_BRANCH_BANK in BankCardInfoFragment. The province/city listener does the same with 4097 for 0x1001. In BankCardSelectFragment, 4097 and 4098 stand for requestCodeBind and requestCodeVerify. The codes are duplicated because the constants are private and the listeners live in separate classes. Only comments keep the two copies in sync.

I'll drop private from those constants so the listeners in the same package can read them through the fragment reference they already hold. I'll pass fragment.REQUEST_CODE_BRANCH_BANK here and do the same in the other listeners. Moving the codes into a shared constants class would also work, but the fragment already owns them and checks them in onActivityResult, so reading them there is simplest. The numeric values stay the same, so behaviour shouldn't change. The comments that restate the numbers need rewording. A test should confirm that clicking with a bank name and province/city set launches the picker with the same code the fragment's onActivityResult handles.